In the transfer planner on the "change" tab, from and to can only be typed in by name. The map buttons next to those fields do nothing. A rider who does not know a stop's name cannot plan a route from where they stand on the map. Picking a point on the map for either end should put that place's address in the field. Searching should then plan from the picked point itself, not from its address text. The transfer test should cover this path too.

Today ChangeActivity wires up only the search button. search() hands encode(from) and encode(to) to NetChangeAPI together with the raw texts. No listener is attached to btn_map_from or btn_map_to, so a tap does nothing. ChangeMapActivity already exists as a map screen. It probably returns a result with extras "result", "latitude" and "longitude" under result code 1001, but I need to check the exact names against that activity.

My plan is for each map button to start ChangeMapActivity for a result, using request code 0 for from and 1 for to. onActivityResult stores the returned address and a "lat,lng" string per slot and writes the address into the matching field. At search time, a field that still equals the stored address sends the coordinates. Otherwise it sends the encoded text as before. I prefer this to putting coordinates into the field, because the user should see an address. Clearing a pick whenever the text is edited would also work, but it needs a text watcher. The equality test covers editing for free: once the user types something else, the text no longer matches and the typed name is used. A wrong result code, null data or a foreign request code must be ignored.

The existing TransferTest only types names. I'll extend it to tap btn_map_from and confirm ChangeMapActivity is on top. Then it long-presses bmapView and waits for the InfoWindow view, which I find by a child's tag being an InfoWindow. It taps that view and waits to return to BusIndexActivity. There it checks that txt_change_from is non-empty and searches. The test should pin down the scheme count text "共1 种方案" and that row 3 reads "换乘次数：换乘次数:1(途经6站)". This proves the coordinates, which resolve near 京口闸, were sent and not the address text.